The welcome screen's "change account" button and its automatic close after a few seconds rely on listener classes with unclear `$`-style names that probably have no readable definition in the project. As a result, the screen's behaviour can't be built or reviewed from source. The button should log the user out, mark the screen as logged out, return result 2003 with the calling pid, and close. The screen should still dismiss itself about three seconds after appearing.

Right now the welcome screen shows the user's name and avatar. It then hands `logoutButton` a `WelcomeActivity$1` and posts a `WelcomeActivity$2` on a main-looper `Handler` with a 3000 ms delay. Those names are odd, and I probably can't rely on either class existing as editable source. I'll replace both with named static nested classes that hold a reference to the activity. The click listener calls `SdkBootstrap.utils.loginout` with the activity's context and sets `loggedOut`. It then builds an `Intent` carrying `callingPid` under the "keykey" extra, sets result 2003 and finishes. The runnable only calls `onBackPressed`, so the auto-close goes through the same path as a user pressing back. Static classes with an explicit field keep the form uniform with the similar rework in `WebActivity`. I'd rather not use anonymous classes, because their generated names drift again. This needs imports for `Intent` and `View`. It also probably needs `context`, `loggedOut` and `callingPid` to be reachable from a nested class, which I still need to check.

One edge case is that the delayed runnable still fires if the user has already tapped logout and the activity is finishing. `onBackPressed` on a finishing activity is probably harmless, but I'll leave that behaviour unchanged here. A test should pin down the click path: logout is invoked, `loggedOut` becomes true, the result code is 2003, "keykey" equals the calling pid, and the activity finishes. A second test should check that advancing the main looper by 3000 ms triggers back-press handling.